When the outgoing buy requests list starts loading a page, the paging info and the next page number get wiped. A loading status carries no data yet, so the list briefly looks like it has no further pages. Paging info should stay as it was for the pages already shown until the new page's result arrives.

Right now collectOutgoingStatus in GetOutgoingBuyRequestsCollector copies status.data?.pageInfo straight into pageInfoDto on every emission. It sets nextPage to page + 1 only when that pageInfo reports hasNextPage. A loading emission usually has no data, so both fields go null mid-request. Anything that checks nextPage to decide whether to fetch more, or to show a "load more" footer, then thinks paging has ended until the result lands. The cause is that a loading status is treated like a final result.

The narrowest fix is to branch on status.isLoading. While loading, I keep state.pageInfoDto and state.nextPage. Otherwise I keep the existing derivation. I'm deliberately not changing the list, loading or error handling here. I'll also update the comment above the update block so it covers the loading case. A test should emit a loaded page with hasNextPage true, then a loading status for the next page. It should assert that nextPage and pageInfoDto are unchanged, and that a final result without hasNextPage sets nextPage to null.